In VitalwertChecks, the blood-glucose check keeps its outcome in a local named `z`, which tells a reader nothing about what it holds. Rename it so the method is easier to read and review. Behaviour must not change. This matches the same naming cleanup happening in other check classes.

The method builds lists of attribute values from the Vitalwert's options and tests them for keys such as "blzk_mg" and "blzk_mmol_nach". Its boolean outcome is kept in a local called `z`. It starts as false, is set to true when "blzk_mmol_nach" is present, and is then returned. The existing comment refers to `z` by name, so a reader has to track an opaque letter to understand the return value. I'll rename it to `result`. That matches what I'm doing in WundeChecks.hasWunden, where the same false-then-true-then-return shape gets the same name. I'm keeping the flag and its shape rather than returning the contains check directly. Earlier branches, such as the "blzk_mg" block, probably also touch this variable, so collapsing it would need a closer look at every assignment.

Every use of `z` in the method needs the new name, including any in the middle branches I'm not editing directly. The comment has to be reworded to match. Nothing outside the method can see a local, so callers are unaffected. Existing tests of this check should still pass unchanged. They should cover "blzk_mmol_nach" present and absent, so the method is confirmed to return true and false as before.